This group-chat list class is hard to read. Loop variables have unclear names like enum_1, enum_r and group_r. The parameter names of the empty hooks onGroupChanged and handleCommand do not describe what callers actually pass. handleCommand in particular seems to label its first two integers the wrong way round. One message-append path also casts a Group to ForwardItem for no clear reason. I want names that say what each value is and no needless cast, so the group lookup and message code can be maintained without guessing. Behaviour must stay exactly the same.

The class walks Enumerations in three places. findContactForGroup iterates group.members, findGroup iterates this.groups, and findGroupById iterates this.cache.keys(). The enumerators are named enum_1 or enum_r, and the matched group in findGroup is group_r. None of these names says anything. I'll call the member enumerator in findContactForGroup members, since that is what it yields. The two short-lived enumerators become e, and the findGroup temporary becomes candidate, because it is the element being tested before it is assigned to group. The loop logic stays untouched: the same case-insensitive id comparison in findGroup, the exact equals in findGroupById, and the same server and alias checks against each contact.

The two hooks are empty here, so renaming their parameters cannot change this class's behaviour. onGroupChanged currently names its arguments sourceGroupIndex, targetGroup and senderWallId, which reads as if it moved a group somewhere. I'll name them type, existing and ownerId. handleCommand currently takes (code, commandType, arg). I'll make it (type, code, arg), so the first integer is the kind and the second the code, like handleEvent(int type, Object argument) right beside it. I still need to check that the callers really pass the kind first. If they pass the code first, this rename would just move the confusion. Subclasses that override these hooks keep their own parameter names, so nothing breaks, but it is worth a look whether their names should be brought into line.

The last spot is the message append near the end. It builds a DialogMessage and passes (ForwardItem)group into getMessages. I'd rather drop the cast than keep it. A downcast from Group to ForwardItem either does nothing or could fail at run time if the group is not a ForwardItem. It also hides what getMessages actually expects. Before removing it I have to check getMessages' signature. If it takes Group, or a type Group already is, the call compiles unchanged. If it really takes ForwardItem only, the cast is holding something up and would need a different fix. The onMessageAdded call guarded by hasSender stays as it is.

Since the aim is no change in behaviour, tests should pin down the existing results. findGroup should still match ids regardless of case. findGroupById should still need an exact match and return null when nothing matches. findContactForGroup should still return the contact whose group type and alias match a member's server and user. Adding a message should still place the DialogMessage in that group's message list.